The save and delete code for the alarm edit screen, along with the click listeners and screen tests that use it, names every reference to the edit activity `x`. With one-letter names it is hard to tell which alarm is which when reading `saveAlarm`. One is the freshly built alarm from the fragment. The other is the alarm the screen opened with, reached through `x.alarm`. The goal is for the activity parameter, the listener fields and the test locals to carry a name that says what they are. Behaviour, result codes and stored data must stay exactly as they are.

Today `saveAlarm`, `deleteAlarm`, `putResult` and `confirmDelete` are static helpers on `SetAlarmX`, and each takes the activity as a parameter called `x`. `saveAlarm` builds a new `Alarm` from the fragment tagged "setAlarmFragment" and then compares it with `x.alarm`, the alarm the screen started with. It decides on `enabled` from `x.isNew` and from whether the hour, minutes or days-of-week mask differ. It then either inserts the alarm through `AlarmHelper.addAlarm` or updates the row by id. Finally it sets result extras 1, 2 or 3, and only does so when the alarm ends up enabled. In that method `alarm` and `x.alarm` sit side by side, and the bare `x` gives no hint that the second one is the pre-edit state held by the activity.

Nothing is broken. The need is purely readability. Calling the parameter `activity` makes `activity.alarm` read as "the activity's original alarm" and `activity.isNew` read as a property of the screen. The same letter appears as a public final field in `SaveClickListener`, `DeleteClickListener` and `ConfirmDeleteListener`. It also shows up as locals and a helper parameter in the Robolectric screen tests. Renaming in only one place would leave the other spellings inconsistent.

I considered going further. I could make these helpers instance methods so there is no parameter to name at all, or rename `alarm` inside `saveAlarm` to something like `edited`. Both would touch more call sites and change the shape of the API the listeners depend on. I am keeping this to a pure rename so the static signatures stay call-compatible. Java parameter names are not part of the call contract, so the listeners keep calling `SetAlarmX.saveAlarm(...)` and the others unchanged apart from the argument expression. The listener fields are public, though. Renaming `x` to `activity` there breaks any code that reads `listener.x`, so I need to look for such reads across the project before settling on it.

Edge cases are all about not altering logic while editing every line. In the update branch, `dropSnoozeOfAlarm` and `dropSnoozeIfLater` must still run only when the alarm is enabled. `setNextAlert` must still run after every update. The new-alarm branch must still go through `addAlarm` without those calls. `deleteAlarm` must still skip everything for id -1. The nested ternary for the result code has to keep `!isNew` with `x.alarm.enabled ? 3 : 2`, falling back to 1 for a new alarm. I also have to make sure I don't accidentally turn `alarm.hour` into `activity.alarm.hour` or the reverse. That would compare the alarm with itself and silently stop enabling edited alarms.

Beyond this file, the three listener classes and the screen test class need the same rename. Probably other places construct these listeners or reach into their fields, and those should be checked. Comments mentioning the old name should be updated too, though the ones in `saveAlarm` don't reference it.

The existing tests already pin down the behaviour, and they should pass unchanged except for their local names. The new-alarm case checks for result 1, an enabled stored alarm with snooze 10, a time equal to `nextAlarmTime`, and that the activity is finishing. The edit case checks that a label-only change leaves a disabled alarm disabled with no result intent, while a time change enables it with result 2. The delete case checks that a confirmed delete removes the row and finishes the activity. If all three pass after the rename, the refactor has not moved any behaviour.